The floating-view test proves nothing about a float request made before the SDK has finished its init check. It only asserts that `loginPending` is false after resume, which would pass anyway. It should show that such a request is held until init completes and then replayed.

Right now `floatingViewCallsGoWhereTheSdkRoutesThem` starts the game, calls `ZzManager.showFloat()` and `hideFloat()`, then pauses and resumes the controller. At the end it asserts that `SdkManager.getInstance().loginPending` is false. By that point init has already run, so the assertion never touches the deferral path. I want to force the not-yet-initialised state by setting `checked` to false before `showFloat()`, and assert that `loginPending` becomes true. Then I set `checked` back to true, call `resumeState()`, and assert that `loginPending` is false again. That pins both the hold and the replay.

I drop the `hideFloat()` call here because it would muddy the pending state. The routing of show and hide probably belongs in the plugin test, where the calls can be checked against `SdkEntry.calls`. The pause/resume checks on `SdkController.paused` and the `TurboAgent` page-pause call stay as they are. I need to import `SdkManager` instead of using the fully qualified name.